StatusInfo is used to hold brand entries, but its fields have generic names (code, message, detail). A reader cannot tell that code is the brand id, message is the brand name and detail is the index letter. The accessors should be renamed to match what they hold, without changing any behaviour.

StatusInfo carries three brand fields behind vague names. getCode is the numeric brand id that the download and config screens put into the keypage URL. getMessage is the display name. getDetail is the index letter, which ListBrandsActivity sets to an uppercase A–Z from the pinyin or to "#". I'm renaming the accessors to getBrandId, getBrandName and getLetter rather than only adding comments, so every call site reads correctly. In this comparator's compareItems, only the accessor changes. Equal letters still return 0. "@" sorts first, "#" sorts last, and everything else falls back to case-sensitive String.compareTo.

Every caller has to move with the rename: the brand adapter's sections and header text, the logo URL builder, the brand parsers in DownloadAllRCDataActivity and ConfigFragment, and the click extras in ListBrandsActivity. The class itself probably needs its fields and setters renamed, and other users need a look. A test should pin the sort order: "@" before letters, "#" after them, equal letters returning 0.